The shared activities and adapters get their layout IDs from an intermediate `LayoutRes2` holder instead of the generated `R.layout` resources. We want every screen and list item to use the standard Android resource references directly, so layouts stay tied to the real resource table and the extra indirection can be dropped.

Today `BaseImagesDisplayActivity` calls `setContentView(LayoutRes2.common_images_display)`. `BaseMessageActivity`, `BaseCityActivity`, `BasePayActivity` and the other base activities return `LayoutRes2.*` from `getLayoutResId()`. Adapters such as `CommonCityAdapter` and `PayChargeRecordAdapter` pass `LayoutRes2.*` to the `BaseQuickAdapter` constructor. What `LayoutRes2` holds is unclear to me. Inlining layout IDs into a separate holder is probably fragile, because the values have to match the generated `R` class. The fix is to reference `R.layout.<same name>` at each call site and drop the `import app.init.LayoutRes2`. The resource names stay the same, and the other `app.init` holders (`StringRes`, `ColorRes`) stay as they are.

Each file needs `R` in scope. Several adapters already import `com.ixlerex.cardriver.R`. For the images activity and the base activities, I still need to check whether `R` resolves from the package or needs an import. I also need to check that no other references to `LayoutRes2` remain elsewhere. A smoke test should open each screen and bind each adapter to confirm the intended layout inflates without a resource error.